Many list screens set their BaseQuickAdapter load animation with a bare magic number, openLoadAnimation(2). A reader can't tell which animation that selects without looking it up in the library. The calls should name the intended animation so the code reads clearly, while the animation on screen stays the same.

TalkActivity sets up mAdapter and calls openLoadAnimation(2), then setNotDoAnimationCount(10). The same literal appears across many fragments and activities: VideoResFragment, HomeArticleFragment, NewsHistoryFragment, TrainListFragment, LiveCalendarFragment, the XJDH live home and others. The 2 is the library's integer code for the scale-in animation. BaseQuickAdapter exposes that code as the SCALEIN constant, so I'll pass BaseQuickAdapter.SCALEIN instead. That adds meaning without any behaviour change. I could add a project-level constant or a helper in a base class, but referring to the library's own constant is the most direct option and stays correct if the library renumbers its codes.

Each touched file needs the com.chad.library.adapter.base.BaseQuickAdapter import unless it already has it. VideoResFragment probably already imports it, since it gets no new import. I should check that SCALEIN really equals 2 in the library version we use, so nothing changes visually. A quick check after the change is to open a list screen like TalkActivity and confirm rows still scale in and that the first 10 still skip the animation.